User avatars in the wallet transaction list load from a hardcoded upload address. Other adapters in the app use different hardcoded hosts for the same user upload folder. When the image server moves, or a build has to point somewhere else, these rows keep loading from the old place and show broken avatars. Every avatar in the transaction list should resolve through the same configurable upload location as the rest of the app. That covers the owner's default and the counterparty shown for sent, received and failed transactions.

Today the bind method sets imgUrl to a literal upload URL built from the owner's profile_image. It then overwrites it in three branches: succeeded with a debit-style method, succeeded with method "CR", and status "failed". Each branch builds the same literal URL from transferred_to_or_from's profile_image. So there are four places with one fixed host baked in. Across the project, the host differs from adapter to adapter, which is the root of the inconsistency. Nothing sends these addresses through a single point where the base can be changed.

I'll wrap each of the four expressions in a shared rewrite function in the restService package, uploadUrl. That gives every adapter one place to resolve the real upload location. The other adapters pass only the base path and append the file name afterwards. Here the template already contains the file name, so I pass the full URL. That only works if the helper rewrites the host or prefix and leaves the rest alone. I need to confirm the helper behaves that way for full URLs as well as bare bases. I considered refactoring to base-plus-name for uniformity, but wrapping the existing expression keeps the change minimal and the branch logic untouched. The !! on transferred_to_or_from stays as it is.

A test should pin down several things. For each of the three counterparty branches, the final imgUrl should be the helper's output for the counterparty's image, and otherwise the owner's. The file name must survive the rewrite intact. If profile_image can be null, the template probably yields the text "null" in the path. The helper should pass that through rather than change behaviour.